Printing a receipt for some cashier orders fails when the order has no trade fee, or when its line-item list is missing. These orders should print normally instead. A missing fee should show as zero, and a missing detail list should fall through to the usual pay-status checks rather than aborting the print.

Today the print-order builder copies `orderDetail.getOrderTradeFee()` straight into `setTotalTradeFee`. When the fee is null, the printed total trade fee is null too. Later formatting or arithmetic probably fails or prints "null". The print-type selection calls `getDkSaleOrderDetailVoLst().isEmpty()` without first checking for null, so an order with no line-item list throws before any pay status is looked at. The fix is to default the fee to zero with `BigDecimalUtils.nonNullDecimal`, which the project probably already uses for this kind of case. For the type check I prepend a null guard, so a null list behaves the same as an empty one. The cancel branch is then skipped, and the existing `getPayStatus()` chain decides the type.

I am not guarding `get(0).getEnable()` being null, or `getPayStatus()` being null, which still unboxes. Those are separate cases that probably need a look. Tests should cover three things. A null trade fee should print as zero. A null list and an empty list should both resolve by pay status. A list whose first line is disabled should still give the cancel type.